Every Robolectric test that needs the app's local backend repeats the same setup and teardown. It resets the app host, starts a LocalServer, keeps it in a field and stops it in @After. Some tests add their own fixes as well, such as putting external storage back. This copying is easy to get wrong: a test can forget to stop the server or skip the reset and leak state into the next test. The backend's lifecycle should be handled in one shared place, and each test class should only declare that it uses it.

Today MusicCountTest and its siblings each open with an @Before that calls AppHost.reset() and then AppHost.startServer(), saving the LocalServer in a field. Their @After calls AppHost.stopServer(server). In MusicCountTest that stop call comes after Ui.settle(), home.destroy() and clearing preferences. GameDownloadTest goes further. It reaches into FileProvider's sCache by reflection and re-roots external storage from JJDSPathUtils.APK_PATH. So the lifecycle is written out again per class, and it drifts from class to class.

I am turning this into a JUnit rule, AppHost.Session, that each test holds as a public final @Rule field. The rule owns reset, server start and server stop, and it exposes the server through host.server(). A base class would also remove the copying. But a rule composes better with the @After methods that remain, and the tests don't need to share a superclass. The polling helper also belongs with the host, so the counting checks call AppHost.waitFor. MusicCountTest keeps the same 30000 ms and 1000 ms timeouts and the same "music:7:use" counts. Its own @After keeps settling the UI, destroying the home controller and clearing preferences. Where the rule stops the server relative to that @After matters, because a pending upload could still be reaching the server. Probably the rule's teardown runs after @After, which is what I want.

Other classes move the same way. GameDownloadTest drops its storage fix, so the rule probably has to take that over. Ui.next no longer takes the source activity, and the Screens helpers fold into Ui. For MusicCountTest, the tests should still pin down that at least one count arrives while the home screen is up, and that none arrives in the negative case.